The loading/error footer row at the end of the list does not show up, go away, or update when the network state changes. It only appears after some later refresh of the adapter. It should update immediately, so users see loading and error status at the moment it happens.

Right now setNetworkState only stores the new state. Its own comment says no notify call is made, so the RecyclerView has no idea the footer row has appeared, disappeared or changed. The footer sits after the delegate's items, at position delegate.getItemCount(), and whether it exists depends on hasFooter(). A full notifyDataSetChanged would work but is heavy-handed and drops animations. I'll record hasFooter() before assigning the new state and compare it with the value after. If the footer went away, I notify a removal at delegate.getItemCount(). If it just appeared, I notify an insertion there. If it exists both before and after, I notify a change there, for example when switching from loading to error. If there was no footer before or after, nothing is notified.

hideFooter and any other callers probably go through setNetworkState, but I still need to check that. I should also check that getItemCount adds one exactly when hasFooter() is true, so the positions line up. Tests should cover each transition: appearance fires an insert at the delegate count, disappearance fires a remove, a state change with the footer kept fires a change, and a change with no footer before or after fires nothing.